Item views across the adapters set their size with bare numbers such as -1 and -2. A reader must know these stand for match_parent and wrap_content, and some classes even carry comments explaining it. The sizing calls should be self-explanatory, with no change in behaviour.

In LostHeaderIV the constructor takes the navigator from the BaseActivity context and then calls setSize(-1, -2). It then sets a white background and configures the RecyclerView once. The -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT values, but nothing in the call says so. The same pattern appears in many sibling item views, through setSize or setLayoutParams on the various BaseAdapterItemView4* bases. Some of them needed a comment just to explain the literals.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and add the ViewGroup import where a file lacks it. The values are the same, so layout behaviour should not change. I'm using the framework constants rather than defining local ones so every item view reads alike. Comments that only decoded the numbers can go, such as those in SyllabusCourseIV and ReviewIV. The one in ImageNineGridIV can stay, since it also explains computeSize. There is no new logic, so compiling and a quick visual check of the lists is enough.